Phone verification on the code screen is handled entirely inside the app. It asks an outside SMS service to text a number the app made up. For a profile phone change, it then decides by itself whether the typed code matches. The backend never learns which code was sent, so its confirm step cannot be relied on. Sending, and checking the code in both the sign-up and profile-edit flows, should go through the backend. Failures while saving the edited profile currently happen with no message, and should tell the user to try again.

Today the code screen has two paths, chosen by the "from" extra. When "from" is "2", the user is confirming a new phone number from the profile. In that path, the typed code is compared against `randomNum`. A mismatch shows `errorCode`, and a match calls `editProfile()` straight away. The other path already posts the code to the backend. From the response handling, that is probably the confirm-phone check, which opens `CompleteRegisteration` on code 200. Resending goes through `getPhoneCode()`. It builds a request to the outside SMS service with `randomNumber` as the message text, and treats a "Code" of "100" as success. So the backend never knows the code, and only the local comparison protects the profile path.

The fix is to let the backend own the code from start to finish. `getPhoneCode()` will post the phone, prefixed with 966, to the backend's check-phone endpoint, and treat `code == 200` as sent. The profile path will stop comparing locally and reuse the same backend check as sign-up. I'd rather reuse that existing request than add a second confirm call just for the profile. That means the success branch must branch on "from". When "from" is "2", a 200 leads to `editProfile()`. Any other 200 keeps going to `CompleteRegisteration`. The "from" extra is read with `getIntent().getExtras()` just as in the click handler, so both places agree on which flow is active.

In `editProfile()`, a response that isn't a success, a `JSONException`, and `onError` all end quietly today. The loading spinner goes away and nothing else happens. Each of these should show `errorTryAgain`, so the user knows the phone change didn't save. In the resend `onError`, `anError.getMessage()` can be null. `Log.e` with a null message can throw, so I'll concatenate it onto an empty string.

Other places send codes the same way and need the same move. `RegisterationActivity` and `ProfileViewModel` start these flows and must call check-phone and read "code" instead of "Code". `ForgetPasswordCode` should use the backend's forget-password endpoint. The comment in `RegisterationActivity` about generating the verification code will be wrong after this, so it needs rewording. Backend URLs differ between files. Which language segment and host are correct still needs a look, and `ForgetPasswordCode` picks the language from stored preferences. `randomNum` is still assigned after a successful resend, but the profile path will no longer compare against it. Whether the 966 prefix suits every stored phone format also needs checking.

Tests should pin down several cases. In the profile flow, a wrong code produces no `editProfile()` call, and a backend 200 produces exactly one. In the sign-up flow, a 200 still opens `CompleteRegisteration` with "phoneModel". A resend posts the prefixed phone and shows `codeSent` only on code 200. Each failure branch of `editProfile()` shows `errorTryAgain`.